The composable dispatcher casts its arguments to types that no longer match the callees. The support screen state is now a Kotlin data class, and VideoCard takes a different modifier type. Make the dispatch cases call VideoCard and NewTicketForm with the right types, so restarts and recompositions stop failing.

ComposableWrapper.invoke switches on a case index and calls the target composable with the captured receiver, arg and callback. Each call passes `P.d_2.W(changedFlags | 1)`. Two casts are now out of date. Case 0 casts the modifier to b0.q_2, but VideoCard probably expects ui.UiModifier now. Case 8 casts the receiver to TicketFormState, but the support state is now app.support.ui.NewTicketState. That class is the data class ErrorViewModel exposes through uiState, and Kotlin callers reach it through the SupportState alias. When either case runs with the old cast, the JVM throws a ClassCastException, or the code won't compile against the new signatures.

I'm only fixing these two casts. The arguments and the changed-flags handling stay as they are. I use the fully qualified NewTicketState and don't rely on an import. Any other code that still casts support state to TicketFormState still needs checking. A test should recompose the ticket form and the video card through this wrapper and confirm that no cast failure happens.